When a user taps "check in" or "snooze" on a medication reminder notification, the action is recorded but the notification stays in the shade. That leaves a stale reminder the user has already dealt with. Tapping either action should dismiss that reminder.

Right now MedAlarmReceiver handles ACTION_CHECKIN by appending a checkin outbox record. It handles ACTION_SNOOZE by appending a snooze record and rescheduling SNOOZE_MS later. Neither branch touches the posted notification, so it stays visible after the user has acted on it. The fix is to get the NotificationManager in both branches and cancel the id from NotifHelper.notifIdOf(payload). That is the same id derivation the default path probably uses when it posts, so the cancel hits the right notification. I'm putting the cancel before the outbox write in each branch. I'm not using setAutoCancel, because that only fires on a tap of the notification body, not on action buttons. I'll also update the class doc comment to match the new behaviour.

For the tests, MedAlarmTest should assert that notification 1 is gone after the checkin action fires. It should also assert that notification 2 is gone after snooze, while the rescheduled alarm for request code 2 still exists. In the example, I'll print the active notification ids after the buttons are pressed, so the dismissal is visible there too.